The widget transformers that implement WidgetRvMapper disagree on what buildRvData returns. CancellationPolicyTransformer declares a nullable BaseSnippetData list, while others declare nullable or concrete snippet types. Callers then have to cast or filter nulls. Every transformer should return one consistent, non-null recycler item type.

Today CancellationPolicyTransformer.buildRvData declares List<BaseSnippetData?>?. Its neighbours declare List<UniversalRvData?>?, List<ZTextViewItemRendererData?>? or List<ImageTextSnippetDataType43?>?. The mapper contract is probably moving to a single List<UniversalRvData>? with non-null elements, so the adapter can take results directly. Under that contract the BaseSnippetData declaration no longer fits. I change the return type to List<UniversalRvData>? and import UniversalRvData. The snippet this transformer builds, probably CancellationPolicyData, must itself implement UniversalRvData. That still needs a look. If it does not, compilation fails here and the data class needs the interface. I would not widen the type to a nullable element. The function always returns a one-item list, so null elements add nothing.

The list itself stays nullable, matching the others. The body should be unchanged: one item, a cast that throws on a wrong data type, null data giving null title and subtitle. The sibling transformers and WidgetRvMapper need the same signature. A test should pin down that the list has exactly one non-null UniversalRvData item, including when model.data is null.